StreamItem, and SeriesItem alongside it, exposes the same field under two sets of accessor names: getTitle or getName for the name, getStreamId or getMovieSeriesId for the id, getCover or getStreamIcon for the icon, and so on. The class comment has to list these pairs so readers know they share one field. Callers mix both names, sometimes in the same block, which makes the code harder to read and review. Each field should have one accessor pair, named after the field, and every caller should use it. The stored and serialized data must not change.

Today StreamItem has a canonical getter and setter for each field, plus a second set of aliases that read and write the same field. getTitle and setTitle map to name. setType maps to streamType. getStreamId and setStreamId map to movieSeriesId. getCover and setCover map to streamIcon. setCasts maps to cast. getBackdrop maps to backdropPath. getTrailer and setTrailer map to youtubeTrailer. setCategoryId maps to playlistCategoryId. The class Javadoc exists mostly to explain these pairs. In ImportActivity the movie block calls setTitle, then setTitle again, then setName, all on the same field. It only looks like several values are being stored.

I'd rather delete the aliases outright than mark them deprecated. Deprecation would keep two names alive indefinitely, and the whole problem is that there are two names. The canonical accessors already match the field names, so I keep those and drop the rest. I also trim the Javadoc down to its first sentence. SeriesItem has the same pattern: getBackdrop, getTrailer and setTrailer, and getCatId. I remove those there too.

Every caller then has to move to the canonical names. HomeFragment switches from getTitle, getBackdrop, getStreamId and getCover to getName, getBackdropPath, getMovieSeriesId and getStreamIcon. ImportActivity switches to setName, setMovieSeriesId, setStreamIcon, setStreamType and setYoutubeTrailer. I should check that the source objects there still have the getters I call. recentMovies' getStreamId belongs to a different class, and SeriesItem's getCover stays. Other files probably use the removed names as well. The compiler will list them, and I still need to look through each one.

The fields, their annotations and their values stay the same, so JSON mapping and stored rows should not change. In ImportActivity the now-repeated setName calls become plain redundancy rather than a behaviour change. A test should build a StreamItem through the canonical setters and check that the home pager reads the same name, backdrop, id and icon as before. It should also check that serializing an item gives the same keys as it did before.